The wallet auto-refill settings screen no longer builds against the current wallet and shared modules. Its use cases, payment-selection models, business-profile provider, analytics call and alert-dialog API have all changed shape. The screen's view model must be brought in line with those APIs without changing what users see: the leave-without-saving and disable-auto-refill dialogs keep their texts and button roles, the method error still clears only when a payment method is actually picked, and auto-refill settings analytics keep reporting the same values under the new field names.

Right now WalletAutoRefillViewModel imports the business-profile provider from `business`, the refill models from `refill` (PaymentMethodSelectionResult, WalletAutoRefillUi, WalletPaymentMethodUi, WalletPaymentUrlParams), and use cases like WalletDisableWalletAutoReplenishUseCase, WalletGetWalletPaymentUrlParamsUseCase and WalletSetAutoReplenishUseCase. Those types have moved or been reshaped. The selection and URL models now live under `models` and `model`, and the business-profile abstraction is an `Identifiable` type from `text.bbcode`. The package is an odd home for it, but it still exposes `isEnabled()` and `prepareId(...)`, the two calls this screen needs. TopUpWalletViewModel goes through the same swap, so the view model has to be retyped to match.

I'll keep the constructor parameter names as they are and change only their types. The injected use cases become WalletGetWalletAutoRefillInfoUseCase, WalletReplenishUseCase and WalletCreateReplenishUseCase. Renaming every field would spread the edit through the body for no gain. The cost is that some names, like `walletDisableWalletAutoReplenishUseCase`, no longer describe their type, which is worth a follow-up. The DI wiring that builds this view model probably also needs a look so it supplies the new types.

The result handler for request code 202 currently casts to PaymentMethodSelectionResult. It resolves URL params through the use case, reloads the status with them, and clears `methodError` only when `paymentMethod` is non-null. Under the new models the incoming result is a WalletPaymentUrl, and "a method was picked" maps to its `query` being non-null. The use case's `execute(result)` feeds `loadAutoRefillStatus`, whose parameter becomes a nullable WalletPaymentSelection. The form state's `walletAutoRefill` and `selectedMethodUi` fields switch to WalletAutoRefill and WalletAutoRefillSelection. The null check on `walletAutoRefill?.paymentMethod` in the disable flow assumes the new model still has that property, and I need to confirm it.

The analytics call `autoRefillSettings` has renamed parameters. The values map as follows:
- event goes to `section`
- status goes to `action`
- the enabled flag goes to `enabled`
- the source id goes to `flowId`
- the prepared business id goes to `bpType`
- price goes to `sum`
- `currency` is unchanged
- the method id goes to `paymentMethod`

The values passed stay exactly the same, including the business-chat versus auto-refill-settings source switch.

The dialog API is the riskiest part. `showAlertDialog` no longer takes the named arguments used today, so both calls become positional. There is an extra leading argument that I pass as null; its meaning is unclear and I need to check what it controls. After it come image, request code, title, message, negative text, positive text, and the two destructive flags. For 204 the order is "stay", then "leave". For 205 the order is "cancel", then "disable". The old code listed positiveText before negativeText there, so a careless positional rewrite would silently swap the buttons. Request codes 204 and 205, the warning icon, and both `false` destructive flags stay the same.

Tests should pin down several things:
- 204 shows stay as negative and leave as positive.
- 205 shows cancel as negative and disable as positive.
- A 202 result with a null `query` leaves `methodError` set, while a non-null one clears it.
- The analytics call receives the business source id and the prepared id when the provider reports business enabled, and the settings source id otherwise.